The generated input classes such as FileUploadInput, TravelerInput and TripLegInput talk to the GraphQL input library through unclear one-letter names: a marshaller method called a(), a writer method e, and Input fields read as .a and .b. The library's real API uses descriptive names, so these classes are hard to read, easy to misuse, and may not line up with what the library expects. The input classes should use the library's named API, with the same behaviour: optional fields are sent only when their setters were called, and required fields are always sent.

Today FileUploadInput's marshaller, exposed as a(), returns an anonymous InputFieldMarshaller whose a(writer) checks each optional field's .b flag. If the flag is set, it writes .a through writer.e. The builder starts every field as Input.value() and its setters wrap the argument with Input.defined(...). The url() accessor returns url.a without looking at the flag. Nothing here says what a, b or e mean. A reader has to infer that b is "was set" and a is the payload from the guard comment.

I want every input type to use the library's descriptive members. That means marshaller() returning an InputFieldMarshaller with marshal(writer). Inside it, writeString, writeInt or writeBoolean is chosen by field type, guards test .defined, and values are read from .value. Builder defaults become Input.absent() and setters use Input.fromNullable(...). I prefer a straight rename across all the input classes over adding wrapper methods next to the old ones. Two names for the same thing would keep the confusion alive, and the unclear names carry no information worth keeping. marshal now declares java.io.IOException, probably because the named writer methods throw it. Callers of marshal need to be checked for that.

Edge cases: a field left unset must stay absent and not be written, as it is today. A setter called with null should still count as set, so the key is written with a null value. The existing comment on setSortOrder in TripLegInput describes exactly that. I still need to confirm fromNullable keeps that meaning. Required fields and primitives such as checkedIn and type stay unguarded. url() keeps returning the raw value whether or not it was set. Its doc comment still refers to url.a, url.b and a(), so it probably needs rewording. TravelerInput, TripLegInput, TripTravelInput and the other input classes need the same treatment.

A test should marshal a FileUploadInput built with only some setters and assert that only those keys reach the writer. It should cover setUrl(null) writing "url" with null, and check that url() returns the stored value. A TripLegInput case should confirm that sortOrder and version go through writeInt and checkedIn through writeBoolean.